Logging in the download code calls static methods straight on the `HosLogger` object. That ties every caller to one fixed implementation. We want these calls to go through the logger's single shared instance instead, so the logger can be set up or replaced in one place, for example in tests. The change must not alter any log text, log level or download behaviour. Every caller in the project needs to move to the new access path at the same time, so nothing is left on the old static form.

In `DownloadManager2`, each debug line calls `HosLogger.logDebug` directly. These calls are in four places:
- the `exeDownInstall` callback in `startDownload`
- the `TYPE_DOWNLOAD` branch of the progress query, after its 200 ms latch wait
- the `TYPE_DOWNLOAD_APP_MARKET` branch of the progress query, after its 200 ms latch wait
- `reportResult`

The logger is being reshaped so that its logging methods are reached through a shared instance rather than as static members. Once that happens, these static-style calls stop matching the API. I change each one to go through the instance. The message strings stay the same character for character.

I could keep static forwarding methods on `HosLogger` and leave callers alone. I don't want that. It would leave two ways to log, and anyone replacing the logger could be bypassed by code still using the old path. Updating every call site keeps a single route. The same rewrite applies to `StopDownloadCallback`, `HostBridge`, `WebActivity`, the commanders, `PreControlExecutor`, `ScanInstallTask`, the track filter and `RecallDownPauseCallback`. `WebActivity` still has a `HosLogger.logError` call in `startAppAfterInstalled`. I need to check whether `logError` keeps a static form or has to move as well, and the project must be searched for any other remaining static calls.

Nothing else in this file changes:
- the latch timeouts are untouched
- the `proPurpose` checks are untouched
- the main-thread dispatch of `DownloadResultAction` is untouched
- the toast handling in `reportResult` is untouched

One logging call runs on a background callback thread: the download callback. The shared instance must therefore be available and usable from any thread.

A test should install a recording logger as the instance, then drive `reportResult` and the progress query. It should assert that the same debug messages arrive at that logger.